The UI composables, including this model-config card, route their receiver null checks and stored-value comparisons through `e2.j_2`. It is an unclear helper, and from the call site it is hard to tell what `e`, `a` or `d` actually do. These calls should use the standard Kotlin runtime helpers so their intent is obvious. Behaviour must not change: the same parameter check, and the key hash written back under exactly the same condition.

Right now the card body casts its arguments and passes the `$this$ElevatedCard` scope to `e2.j_2.e` with the receiver name, which reads as a not-null parameter check. Each layout node then writes its key hash through `C.p_2.r` only when `composer.O` is set or `e2.j_2.a(composer.H(), Integer.valueOf(...))` is false, which reads as a null-tolerant equality test. That happens once for the column with `i11` and once for the row with `i12`. Elsewhere, `e2.j_2.d` guards expression results such as `getLiteral(...)`. These helpers are probably thin wrappers over `kotlin.jvm.internal.Intrinsics`, but their names say nothing. Anyone reading the recomposition logic has to look them up to confirm the comparison is null-safe.

I will import `Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, with `checkNotNullExpressionValue` where `d` is used. I considered renaming or documenting `e2.j_2` instead. Direct calls to the standard helpers are clearer and match what the rest of the Kotlin-facing code expects. The same substitution applies across the other composables that use these helpers: the result card, the dropdown content and the text renderer. Any remaining callers of `e2.j_2` still need a look before that class can be left unused. The semantics have to stay identical. A null scope must still throw with the same receiver name, and `areEqual` must treat a null stored value as unequal, so the hash gets written. A test should pin both conditions and confirm the mask-17 early return via `composer.N()` is untouched.